Across this file and its neighbours, the deferred actions use their own callback names, such as invokeAt, execute and call, plus a local unit value. They cannot be passed directly to code that expects Kotlin's standard function types. They should use Kotlin's Function0 and Unit conventions so they interoperate with Kotlin callers.

TaskDispatcher already declares that it implements Function0, but the file has no import for kotlin.jvm.functions.Function0 or kotlin.Unit, so those names have to come in explicitly. Inside the group/slot scan, entries whose low byte is under 128 are handed to onChanged.invokeAt. Because IndexAction is being aligned with Kotlin's one-argument function shape, its method becomes invoke. Every call site in the project has to follow, including the ones in UnitAction, SettleCallable, TypeArgumentGetter, SuspendLambdaBody and DispatchTask.

I am renaming to the standard names rather than adding adapter wrappers around the old interfaces. That keeps one calling convention and avoids extra allocations on hot paths like this slot loop. The loop logic itself, with its slot count and byte test, stays the same. Any remaining invokeAt, call or UnitValue references elsewhere still need a search. A test should check that onChanged still receives exactly the elements whose byte is below 128.